The factory classes that build the roundtable-related objects have generic names: ProviderFactory, RepositoryFactory, EmptyFactory and CompositeFactory. None of these names says what each factory produces, so reading or debugging the component's wiring means opening every class to find out. Each factory should have a name that states the type it provides, and the component code that calls them should use those names.

Right now the component's private methods each build a factory and call get() on it. bookmarkActionGenerator uses ProviderFactory with seatsInfoMapper. discussionActionGenerator uses EmptyFactory. roundtableButtonEvaluator uses RepositoryFactory with eventStatusResolver. roundtableButtonsFactory uses CompositeFactory with the evaluator and both generators. These names describe the shape of each factory's constructor, not the type it builds, and RepositoryFactory even suggests a repository. I'm renaming each one after its product: BookmarkActionGeneratorFactory, DiscussionActionGeneratorFactory and RoundtableButtonEvaluatorFactory. The composite can't simply be called RoundtableButtonsFactoryFactory, because its product is already named RoundtableButtonsFactory, so I'm calling it RoundtableButtonsFactoryProvider.

This is a rename only. Every constructor argument, and the order of the three providers that the composite's comment requires, stays the same. The class declarations, constructors, static create methods and the SingletonHolder in the discussion factory all have to change together with these call sites. I'd still search the rest of the project for any leftover references to the old names. The compile is the main check. A simple test that resolves roundtableButtonsFactory from the component and gets a non-null object would confirm the wiring still holds together.